The password-change screen uses bare numbers where Android expects named constants. The back-button image's layout parameters are built with -2 for width and height, and the success and failure toasts pass a literal 1 as their duration. Readers cannot tell what these values mean, and lint flags them. Replace them with the framework's named equivalents so the code reads clearly. The screen should look and behave exactly as before.

In ChangePassword, the back image's LinearLayout.LayoutParams is built with (-2, -2). Both toasts in the status handler, "password change success" and "status not Success", pass 1 as the duration. The framework defines -2 as LinearLayout.LayoutParams.WRAP_CONTENT and 1 as Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. The image still wraps its drawable, and the toasts still show for the long duration. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because the goal is readability, not a behaviour change. LinearLayout.LayoutParams is already referenced and Toast is already used, so no new imports should be needed.

The same back-button construction appears in ChangeUsernameActivity, and I'm updating it the same way so the screens stay consistent. Other activities probably repeat the -2 and toast-duration idiom, and those need a look too. The surrounding logic stays as it is: the status check, clearing the password fields, and setting passwardmessage. A test here would mostly be a smoke check. On success the toast appears, isUpdatedSuccessfully becomes true, and the fields clear. On failure the error layout shows "Old password cannot match". The back image should still render at its natural size.